The view holders and fragments still cast every `findViewById` result to the widget type, for example `(TextView)` or `(Spinner)`. This clutters the code and triggers redundant-cast warnings. The lookups should be cleaned up across the project so they read plainly, while widget behaviour stays exactly the same.

In `AdapterFinancialYearMasterUpdate.RecyclerViewHolder`, the constructor casts each lookup explicitly: `txt_financial_year` and `txt_date_range` to TextView, `edt_year` to EditText, and `spinner_currency_type` to Spinner. The same pattern appears in the other adapters and in `FragmentPostAddStep3`. Since `findViewById` became generic, it infers the return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I am dropping the casts instead of suppressing the warning, because suppression leaves the noise in place.

The fields are already declared with the concrete types, so inference gives the same type and the same runtime check. A mismatched layout ID would still fail with a ClassCastException when the view is assigned. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build setup. The sweep covers many files, and nothing should change except removed casts. A build plus a quick smoke run of these screens is enough; no new tests are needed.